If starting location updates fails inside refreshLocation, the wrapper stays marked as mid-refresh forever, so every later call to refreshLocation returns early and location is never refreshed again until the process restarts. After a failed start, a later refresh should be able to run again.

Today refreshLocation returns at once if the static `updating` flag is set. Otherwise it applies the VoIP policy directly when location is disabled, or starts location updates with the handler passed to buildClient. The field's doc says `updating` is cleared by applyVoipPolicy or by UpdateClientStatusTask.onPostExecute. When starting updates throws, the catch block just logs "oops: ..." and returns. Neither of those clearing paths probably runs then, so the guard stays set and refreshLocation becomes a no-op for good.

The smallest fix is to set `updating = false` in that catch, next to the log. I'm not clearing it in a finally, because on success the flag has to stay set until the async path clears it. I'll update both the field and method comments to name this third clearing path. A test should make the start call throw, then check that `updating` is false and that a second refreshLocation tries again. The success path should still leave `updating` true.